The start zoom of a session is only set when the view first draws. Touches that arrive after the PC's first screen but before any draw are mapped with the wrong zoom. Rendering may also never happen, for example under Robolectric. The start zoom should be in place as soon as the first screen of a session arrives, so that a tap lands where the user sees it.

Today `onDraw` decides the start zoom. On the first draw with a bitmap and a non-zero width, it sets `zoom_started`. If `myconfig.param_zoomstart` is on, it also sets `zoom_factor` to `max(1, getWidth() * 8 / realbmp.getWidth())`. Touch handling reads `zoom_factor`, so until something actually draws, input uses the default zoom. A session test that taps at 100,100 and expects the PC to receive 100*8/zoom_factor would see a click in the wrong place, or would depend on draw timing.

I'll move the same block into `rewrite_screen`, which is called whenever the screen changes. The condition gains an explicit `xvt.realbmp != null` check, because `onDraw`'s early return no longer guards it there. If the view has no width yet, the decision waits for a later rewrite. `rewrite_screen` may run off the UI thread, so whether `zoom_factor` and `zoom_started` are seen correctly from the UI thread still needs a look. The new session test should pin down that a tap after the first screen maps through the settled `zoom_factor`.